The live-event detail screen checks whether a reminder is booked in two places, and it does so through calls that the shared reminder helper no longer provides in that form. Both checks should ask only whether the event's file has a reminder. That way the button text and colour, and the book-or-cancel toggle, follow the same stored state.

The detail activity calls the reminder helper twice. When the start-alert button is drawn, it calls LiveReminderUtils.isReminderSet with the file id and the link id. When the user taps it, it calls hasReminder with both ids and then adds or cancels the reminder. The helper now has only hasReminder(context, fileId), which asks ReminderManager by file id. Reminders are looked up by file id alone, and the alarm's PendingIntent is keyed by it too. So the link id plays no part in the lookup, and the old isReminderSet name does not exist.

I'll switch both call sites to hasReminder with Integer.valueOf(seeLiving.fileId) and drop the linkID argument. Then the initial rendering and the toggle read one source. I keep the Integer.valueOf parse as it is. A non-numeric fileId would still throw, which is worth a look. Another file in the project may still use the old signatures, and that needs checking. A test should book an event, reopen the screen and see the already-set text. It should then cancel and see the start-alert text again.